The shared screen components ScreenWithTopBar and ScreenWithBottomBar have been given one consistent parameter set. The document window still calls them with the old names (title, onClickClose, content as a lambda, bottomBar), so it no longer compiles. It needs to work with the unified API like the other screens.

DocumentWindow.initView builds a ScreenWithTopBar with title, onClickClose and a content lambda. Inside it sits a ScreenWithBottomBar that takes a content lambda wrapping Padding around a PdfView, a bottomBar lambda for SignBottomBlock, and no res. The shared screens now take titleText, onClickBack and initContent for the top-bar screen. The bottom-bar screen takes res, a ready-made content view and initBottomContent. ArticleView and other callers have already moved to these names. The PdfView import also changes from ic.gui.scope.ext.views.pdf to ic.gui.view.simple.pdf, probably because that package was moved.

I am keeping behaviour the same. The back action still calls close(). isBottomBarVisible still depends on signMode != null, and the SignBottomBlock arguments stay as they are. The real shape change is that content is now passed directly as a Padding instance and is no longer built inside a lambda. The inner call also needs res passed to it. Since this is only an API rename, I think a build plus a quick check that the PDF shows and the sign bar appears only when signMode is set is enough.